In SoundPlayer, the field `loadedCount` does not count loaded clips. It goes up for every load attempt, failed ones too, so slot i keeps lining up with SoundPaths.paths[i]. The name makes people think failures are excluded. Rename it so the name says what it really holds, and keep the behaviour exactly as it is.

Right now the load routine tries each format, puts the format in `clipTypes` and the clip in `clips` at index `loadedCount`, and then increments `loadedCount` outside the try. It does that whether or not any format worked. The existing comment already says this is on purpose: a slot that fails stays null and is skipped on play. So the field is really the next write index, one per path, and calling it a count of loaded clips invites a "fix" that would only increment on success and throw every later sound out of line with its path. I'm renaming it to `nextSlot` rather than changing the logic.

The field is public, so other code probably reads `loadedCount`. Every use across the project needs to be found and updated along with this. I want a test that makes one path fail to load, then checks that the slot after it still matches its path and that the failed slot is null.